The sign-out confirmation screen shows its texts in the wrong places. The formatted "Flipboard" prompt appears as the body, and the title and both button labels are shuffled, so the dialog reads wrongly. Confirming sign-out also runs its own copy of the sign-out steps rather than the app's common logout-and-restart flow, so this screen may behave differently from other sign-out paths.

Right now LogOutActivity builds an FLAlertDialogFragment with the formatted string from 2131689655 (filled with "Flipboard") as the message. Resource 2131690297 is the title, 2131689562 the positive button and 2131689653 the negative button. Those ids belong in other slots. The formatted prompt should be the title and 2131689653 should be the body text. 2131690297 is the label for the confirming button and 2131689562 belongs on the cancel side. I'll set `title` and `message` directly and swap the button ids. I'll keep the setResult(RESULT_CANCELED) default and the RESULT_OK on positive as they are.

The onPositive handler repeats the whole teardown inline. It calls prepareSignOut, AndroidUtil.removeAccount with the user's state data, uid, "flipboard" and true, finishes the activity, then clearUserData and resetServices. Its null check on LogOutActivity.this can never fail. I'd rather call one FlipboardManager entry point, logoutAndRestart, passing the activity, so every sign-out path shares one sequence. The AndroidUtil import then goes unused. I still need to confirm that logoutAndRestart covers each of those steps and also finishes the activity. A test should check that the dialog shows the right title, message and button labels. It should also check that confirming returns RESULT_OK and triggers the shared logout, while cancelling leaves RESULT_CANCELED.